Several scene fields and loader methods have names that misdescribe what they hold. The field the canvas reads as the treasure image is called a weapon icon, and a loader for portraits is named after item icons. The names should match their contents so the loading and HUD code can be read and maintained without confusion.

The loading ticks in GameCanvas call scene.loadItemIcons at tick 45 in one path and tick 40 in the other. When returning from state 2, the canvas copies scene.weaponIcon into treasureImage, and falls back to ImageLoader.load(6, 0) when that is null. The scene class already has its fields renamed. The icons array becomes portraits, weaponIcon becomes treasureIcon, and the loader is probably now loadPortraits. That means this file has to follow to keep compiling. The only destination here is treasureImage, so the field really holds the treasure graphic, and "weapon" was misleading.

I'm doing a pure rename, not changing behaviour. Tick order, the null fallback, and buildSlotImages all stay as they are. Related renames elsewhere are mechanical too: shakeOffset to cinemaHeight, companion to container, expFrac to manaFrac. The tests only need their references updated, and they should keep pinning the same behaviour. Any remaining callers of the old names still need a search.